When someone tips a user's forum thread, the recipient has no way to see it in the message centre. There is no reward row telling them who tipped them, and there is no list of the rewards they have received. A user should see an entry such as "carol打赏你…" in the message centre. Tapping it should open a screen listing each reward with the giver's name and the thread title, so tips no longer go unnoticed.

The message centre in MessageListActivity already has header rows for other notice types. The existing tests use headerRow on a string resource and then follow the row into its own screen, and ForumRemindActivity, which shows replies, is one of those screens. Rewards have no such path. I plan to add a reward header row labelled by R.string.message_reward. Its msg_content should show the latest reward as a sentence starting with the giver's name plus "打赏你". Clicking the row starts a new MsgRewardActivity whose listview holds the rewards received. Following the existing row-plus-detail-screen pattern keeps rewards consistent with the other notice types and lets the test helpers (Screens.awaitStarted, Rows.of) work unchanged. The alternative, mixing rewards into the reply list, would not give them their own header row.

Beyond the activity, I still need the string resource and a manifest entry. I also need a network call for the reward list, and the stub server needs fixture data in which carol rewarded bob's thread "推荐几个好用的记事方法". I should probably check that an empty reward list does not crash the header row. The test signs in as bob and checks that the row text starts with "carol打赏你". It then clicks the row and asserts that the launched reward list contains both "carol" and the thread title.